The material example prints the id and tenantId from the in-memory object it just inserted, next to the row it reads back. That makes the output misleading about what was actually persisted. It should report the id and tenantId of the row read back from the database, for both the material info and the category.

Right now, after `infoMapper.insert(info)`, the example prints `info.getId()` and `info.getTenantId()` from the object it built. It then appends `infoMapper.selectById(info.getId())`. The category block does the same with `cate` and `cateMapper`. The id and tenantId in the printout therefore show whatever the Java object holds after insert, not what the database stored. If the tenantId is set or overridden during persistence, or the key is not written back, the first two fields may not match the appended record. The example exists to show what ends up stored, so the printed fields should come from the read-back row.

I'll read back once into a local (`stored` for `MaterailInfo`, `storedCate` for `MaterialCate`) and print its id, tenantId and the object itself. This keeps it to one `selectById` call per block, as before. One edge case is that the local will be null if `selectById` finds nothing, and the getter calls would then throw. Before, a missing row just printed "null". For a demo run that is acceptable. The `MaterialFact` section that follows stays as it is.